The player route declares its back and settings callbacks with the fully spelled-out function types, kotlin.jvm.functions.Function0<kotlin.Unit>. That reads oddly next to ordinary Kotlin. The navigation route classes should use idiomatic Kotlin function types and keep the same behaviour: going back, opening settings, and callbacks that stay stable across recompositions.

In PlayerRouteContent, onBack and onPlayerSettings are typed as kotlin.jvm.functions.Function0<kotlin.Unit>. Each is built with androidx.compose.runtime.remember(navController). One pops the back stack and the other navigates to Routes.SettingsRoute.route. The JVM interface names are the same type as () -> Unit, so nothing changes at runtime. They are just noisy and out of step with Kotlin style. I am writing them as () -> Unit. The lambda bodies, the remember key and the call PlayerScreen(channelId, resumePositionMs, onBack, onPlayerSettings) all stay as they are.

The same cleanup applies to the sibling route contents: MediaInfo, Home, HotelWelcome and UltimateHome. Their Function1<Int, Unit> callbacks become (Int) -> Unit. AdminSettingsDestination also stops implementing Function4 with a Composer parameter and becomes a @Composable operator invoke, so any call sites still need a look. There is no behaviour to pin here beyond compilation. At most, a test can check that back pops and that settings navigates to the settings route.